Callers of AvatarUrlFactory use a URL-builder name that doesn't say these are default-sized avatar URLs. The AvatarDrawableFactory placeholder builders go by several names for the same job. The API should be consistently named so call sites across adapters and fragments read clearly and stay uniform.

In MembersAdapter, two bind paths build a placeholder URL through AvatarUrlFactory.INSTANCE.getUrl. The contact row passes type 1 with the contact id. The guest row passes type 3 with the guest id minus its first character. That id handling stays as it is, and so does the existing caution about an empty id. The factory method is being renamed to buildDefaultUrl. Elsewhere the drawable factory's createPlaceholder, createDrawable and create are being folded into createAvatarWithColor. So this file only needs its two URL calls switched over, with identical arguments. I don't see a drawable-factory call in the hunks I'm editing, but I should check the rest of the file for any old name.

I'm keeping a rename rather than adding aliases, because aliases would leave two names for the same thing. Every caller has to move in the same step: ProfileFragment, ContactViewFactory, MemberListAdapter, ContactCursorAdapter, SearchResultAdapter, plus any others. A project-wide search for getUrl on AvatarUrlFactory should come back empty afterwards. A test should check that buildDefaultUrl gives the same URL getUrl gave for types 1 and 3.